The web API request code reports failures with bare negative integer literals: a no-network code, a general connection failure code, and three certificate failure codes. The alarm service core does the same for parameter errors, invalid-tool errors and invalid server responses. These magic numbers are hard to read. They are easy to mistype, and nothing ties them to the result codes that callers of the alarm service compare against. Every error path should report its code through the alarm service's published named result constants, with the same numeric values, so the codes stay consistent and readable.

Today the web API request class hardcodes its failure codes. When SVCommonHelper.isNetworkEnable() returns 0, it calls responseTask.error(-1603002001) and returns without sending anything. A malformed URL, a generic IOException and any other exception each set result to -1603002002. In the IOException path, when the certificate manager result is non-zero, it is mapped to -1603002011, -1603002012 or -1603002013 for the three IPVCoreError certificate cases. Anything else falls back to -1603002002. A comment there already spells out how the last four digits carry over. The alarm service core uses the same literals (-1603002002, -1603020018, -1603000101, -1603001106), and it also compares a checkRegistResponse result against -1603020018. So the same number is typed in several places, and a comparison only works if both spellings match exactly.

I'm replacing each literal with the matching constant on IPVAlarmServiceResult. Those are ERROR_NETWORK_INVALID, ERROR_NETWORK_CONNECTION, ERROR_CERTIFICATE_FAIL_TRUSTED_CA, ERROR_CERTIFICATE_EXPIRED_OR_NOT_VALID and ERROR_CERTIFICATE_HOST_NAME_MISMATCH. The hostname constant uses HOST_NAME while the IPVCoreError one uses HOSTNAME, so I have to write it as it is actually declared. I could add local constants in the cloud package instead. But these codes are what alarm service listeners receive, so the alarm result class is the single place they should live, even though the cloud package then imports from the alarm package. I still need to confirm that each constant has exactly the value of the literal it replaces. If even one differs, the visible behaviour changes.

Nothing about control flow changes. The network check still returns early. Every certificate case outside the three named ones, and every non-certificate IOException, still becomes the connection error. The finally block still disconnects. The same substitution goes into the alarm service core for its thrown IPVExceptions, its listener results and its invalid-response comparison, so both sides of that comparison name one value. Other classes probably carry the same literals and need a search afterwards.

A test should call each path and assert the exact numeric code. The cases are no network, a malformed URL, each of the three certificate failures, an unrecognised certificate result, and a plain IOException. Each should still match the old literal. That way a wrong constant value fails the test instead of silently changing what callers see.